The wristband data service returns its network calls as `d_2`, a reactive wrapper type from the `ph` package. The name is unclear, and callers have to use cryptic operator names on it. These methods should return plain RxJava `Observable`s instead, like the area, privacy-policy and user services, so that callers can compose them with ordinary operators and one stream type is used everywhere.

Right now `getWristVersion`, `getUserData` and `uploadWristData` in `WristDataService` are declared to return `d_2<...>`, and `ph.d_2` is imported. Each body delegates to `toObservable(...)` from the `ApiClient<WristbandApi>` base, wrapping the Retrofit-style service call. Elsewhere the same wrapper forces calls like `.u` and `.p` where `map` and `flatMap` are meant. The other services are moving to `rx.Observable`, and `AreaApi` drops its `d_2.wrap` around `execute`. This service has to follow, or its callers end up with two incompatible stream types.

The fix is to import `rx.Observable` and change the three return types. I don't want to add an adapter that converts `d_2` to `Observable` at the call sites. That would keep the unclear type alive. I still need to confirm that `toObservable` in `app.base3.ApiClient` itself returns `Observable`. If it still returns `d_2`, the bodies won't compile until it changes too. The request behaviour should stay the same: null `startTime` or `endTime` still pass through as open bounds, and the upload still sends the offline list as one JSON string. Callers that subscribe to these methods need a look for leftover `.u`, `.p` or `.G` calls. A compile check of the callers, plus a test that `getUserData` with null bounds still emits the listed response, should cover this.